The chat screen's message field checks for the send action by comparing against the bare number 4, and a comment has to explain that this means "send". The check should read clearly as the send action, so the code documents itself. Behaviour must stay exactly the same.

In onClick, the editor action listener on binding.etMessage calls sendText() when actionId equals 4 or when a non-null key event carries KEYCODE_ENTER. The literal 4 is the IME send action, and the only thing telling a reader that is a comment above the listener. Magic numbers like this are easy to misread or copy wrongly, so I'll compare against the framework constant EditorInfo.IME_ACTION_SEND, which has the same value, and import android.view.inputmethod.EditorInfo. With the constant in place, the half of the comment that explained the 4 is redundant, so I'll keep only the note about returning false preserving the editor's default handling.

This is purely a readability change. The Enter-key branch, the null check on event, and the rest of the listener stay as they are. A test should confirm that the send action still triggers sendText() and that Enter still does.